Two of the audio encoding checks have names that say something different from what they detect. The check in the mpeg codec package is called a "PCM" check, yet it is what sends a stream to MP3 handling and makes the tag reader report MPEG. The check in the wave package is called a "Float" check, yet it is what makes the tag reader report WAVE. Anyone reading the dispatch code is misled about which branch handles which format. The checks should be named after the formats they identify, MPEG and WAVE, and all behaviour should stay exactly the same.

Several places send work to a handler based on the encoding, and they all use the same pattern. AudioInfoReader has three such chains: one copies bitrate properties, one reads seek info and one probes duration. AudioTagReader has a chain that picks a FormatType. In AudioInfoReader, Vorbis is tested first. Next, PcmEncodingCheck sends the stream to SilenceDetector, then FloatEncodingCheck sends it to FloatInfoParser, then the Au check follows. AudioTagReader tests PcmEncodingCheck first and returns FormatType.MPEG, and it returns FormatType.WAVE when FloatEncodingCheck matches. Its own comment says the first match wins. So the names say "PCM" and "float", but the code behaves as "MPEG" and "WAVE". The packages, codec.mpeg and codec.wave, already agree with the behaviour. The class names are the only part that is wrong.

I'm renaming the classes to MpegEncodingCheck and WaveEncodingCheck and keeping them in the same packages. I could add comments at each call site instead, but the misleading name would still appear at every call. I could also leave the old names as deprecated aliases, but then two names would exist for one check, and new code could pick either. I'd rather rename everything in one step and let the compiler find every reference I miss. FloatInfoParser has the same kind of naming mismatch. I'm leaving it alone this time to keep the change narrow, but it probably deserves a look later.

This must be a pure rename. Each matches method and the order of every chain stay as they are, because a reordering would change which handler wins when more than one check could match. I will check that every call site keeps its position in its chain. Besides these two readers, the check classes themselves have to be renamed, and every import across the project has to follow. I should also search for the old names in strings, reflection or configuration, since the compiler won't catch those.

The tests should pin down the mapping. An MPEG encoding should still give FormatType.MPEG and take the SilenceDetector path for bitrate, seek info and length. A WAVE encoding should still give FormatType.WAVE and take the FloatInfoParser path. A clean build with no leftover references to the old names confirms the rename is complete.